In PlayListFragment, two helpers are both called `pos`, and the click handler also has a local `pos` for the adapter position. One helper tags a list of entries with their grid column and the other tags a single entry. Nothing in the name says what either one does, so the expand-directory code is hard to read. The helpers should have names that describe their job, with no change in behaviour.

Right now `pos(files)` walks the list with its index and, for each FileEntity, calls `pos(f, index)`. That overload writes `index % LayoutConfig.columnCount` into `var2` and returns the entity. The list version then casts the input to MutableList. In the expand branch I have to read `mDatas.addAll(pos + 1, pos(item.files))`, where the integer `pos` and the function `pos` sit on the same line. That is confusing, and nothing about the name says "column". I'm renaming the list version to `tagColumns` and the single version to `tagColumn`. I'm keeping them as separate names instead of one overload, because they take different inputs and return different types. Renaming the local `pos` would touch more of the click handler than is needed.

The logic stays as it is. The index is still relative to the list that is passed in, and the cast still assumes the caller passes a mutable list. I need to update the call from the list version to the single version and the expand call site. The helpers are public and the class is open, so I should search the project, including any subclasses, for other `pos(` calls and any overrides. A test could check that tagging seven entries with a column count of 3 sets the last entry's `var2` to "0", and that entries that are not FileEntity still count toward the index.